Call sites across the codebase still reach app-wide services and the application context through `App`: the hype connector, dispatcher provider, permission manager, connectivity manager and settings store. The wanted outcome is that every one of them, including the web snap share screen, goes through the single accessor used project-wide, so the old entry point can be retired.

Today `WebSnapShareFragment` calls `App.getHypeConnector()` in its hype share click handler and `App.getDispatcherProvider()` inside the coroutine launched on the activity's `lifecycleScope`. Its storage path calls `App.getPermissionManager().requestPermission(...)` for `WRITE_EXTERNAL_STORAGE`. Other `App` accessors, plus `App.context`, appear in network state flows, bookmarks, the media webview and `AppUtils`. I am moving everything to `AppContext` in one pass. Switching only some callers would leave two accessors to the same singletons, which is the confusion this cleanup removes. The method names stay the same, so each call site is a one-for-one rename with no change in behaviour. I still need to check that `AppContext` exposes every getter these callers use.

This fragment keeps all its logic as it is. The early return when `imageUri == Uri.EMPTY` still comes before any permission request. A failed bitmap load still ends the coroutine without calling the callback. The stats events still post before the share. I need to add the `AppContext` import, drop the `App` import if nothing else in the file uses it, and search the rest of the project for leftover `App.` references. No new test is needed. Compilation plus the existing share and permission flows should show that the same service instances are reached.